API-level checks across the app compare `SDK_INT` against bare numbers such as 19, 23, 11, 25 and 26. That makes it hard to see at a glance which Android release each branch targets, and it is inconsistent with the few places that already use the named version constants. The checks should read by release name everywhere, with no change in behaviour on any device.

In this activity three places gate on the SDK level with literal integers. `onCreate` shows the status-bar spacer view when `VERSION.SDK_INT >= 19`. `onResume`, after a pending permission result, checks `>= 23` before calling `Settings.System.canWrite`. `requestWriteSettingsThenDownload` uses the same `>= 23` guard before deciding whether to ask for write-settings access. The numbers are correct: 19 is KitKat and 23 is Marshmallow. But a reader has to know that mapping, and lint's NewApi analysis also reads `Build.VERSION_CODES` comparisons most clearly. I'll replace them with `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. Because the file already imports `android.os.Build.VERSION` directly, I'll add a matching import of `VERSION_CODES` rather than writing `Build.VERSION_CODES`, which keeps the local style.

The same substitution applies across the other activities, the overlay manager and the text utility: 11 becomes HONEYCOMB, 25 becomes N_MR1 and 26 becomes O. Operators stay exactly as they are, including the `<=` in the text-run reflection and the `< 23` upper bounds. The values are compile-time constants equal to the old literals, so nothing changes at runtime. A test would only confirm that each branch still triggers at the same boundary level, for example that 22 and 23 fall on opposite sides of the M checks.